Every network fetch in the app goes through a single GET helper reached as `s.Q` in package `c.b.h.a`. The name says nothing about what it does, so call sites and tests are hard to read. Give the helper a descriptive, discoverable home in the app's own utility package. Callers should behave exactly as before: a string back on success, null on failure.

Right now activities, fragments, runnables and adapters all call `c.b.h.a.s.Q(url)`. Some import `s`, others use the fully qualified name. Callers treat the result as the response body or null. UserInfoTask, UserPhoneTask and FankuiSubmitTask branch on null to show a toast or re-enable UI. The caches in YaowuActivity, WuquActivity and ZijianActivity fall back to it when no memo exists. The helper test pins three things: a valid call returns the route's body, including non-ASCII query values and a space in `updatetime`; an unknown path returns null; an unreachable port returns null.

I'm moving the helper to `app.util.AppUtil` as `httpGet` rather than just adding an alias, because a leftover cryptic entry point would keep being used. That means every caller switches to the new name in the same change, whether it uses an import or a qualified name. Other callers beyond the files I've listed probably exist and need a search. Behaviour must not change, and the existing assertions stay as they are, now calling `AppUtil.httpGet`. Whether anything else still refers to the old class needs checking before it goes.